When the trip history list fails to load, the screen gets stuck. A failed pull-to-refresh leaves the list hidden, and the spinner may keep spinning. A failed load-more skips that page for good. Scrolling to the bottom again while a load is still running asks for yet another page. A failure should end the way an empty reply does: list visible, spinner off, same page retried next time.

At the moment onRefresh hides mRecyclerView and resets page to 0. Only getSchedules or noMoreList make the list visible again. getFail just shows a toast, so after a failed refresh the list stays invisible. The scroll listener increments page and starts the spinner whenever scrolling stops on the last row, even if a request is still pending. So repeated drags stack up page increments. A failed request also never undoes its increment. The presenter's plain CommonErrorAction probably never reaches getFail on network errors, so the error path there needs to forward to the view as well. WalletDetailsActivity has the same gaps and needs the same treatment.

I could copy the visibility, spinner and page rollback into getFail. But noMoreList already does exactly what "load ended with nothing new" means, so getFail should simply delegate to it with the message. I still need to check that it behaves sensibly when a refresh fails at page 0. To stop stacked requests, I'll skip load-more while mSwipeRefreshWidget.isRefreshing(), which is true for the whole request. Tests should check three things: a failed refresh leaves the list visible and the spinner off; two drags during a pending failing load raise page only to 1; and after the failure page is back to 0.